The plug-in has no project-wide knowledge of named routes. Each feature that needs a route name, its URL parameters, or the element that declares it has to work that out itself. Route names depend on the group prefixes around them, including prefixes from whichever file includes a route file, so per-file lookups get them wrong. We want one shared, cached source of the project's named routes.

LaravelIdeaSettings is the per-project entry point to framework knowledge. It already holds packages and views, but nothing for routes. I'm adding a routes property backed by a new LaravelRoutes object that takes the settings, the same pattern ProjectPackages follows. The name lookup has to follow groups across files: a group that includes another file passes its prefixes down to that file. A file-based index can't know that, so I'm not using one. Instead I walk the route files with RouteNamesVisitor and cache the result per project against PsiModificationTracker.MODIFICATION_COUNT. That discards it on any PSI change, which is coarse, but it keeps the result correct.

Each RouteNameDeclaration keeps the full name, the Route with its prefixed URL, and the element that supplies the name, or its last part. Tests should pin down several cases. Names joined from nested group prefixes. Prefixes inherited by an included file. Parameters extracted from {id}, {id?} and {id:slug}, in order. getRouteNameDeclarations returning every duplicate. I still need to check how the settings are constructed, since the new property is created eagerly along with the others.